RawCommentsThreadView is hard to read because several of its members and locals have numbered names that say nothing about what they hold: titleView2, disposables3, commentsConsumer2, errorLogger2, action3. Anyone working on the comment-loading path has to trace each one to learn which view is the raw comments title and which disposable container cancels the comment load on release. The fields and locals should have descriptive names, the comments that refer to them should match, and the class should behave exactly as it does now.

RawCommentsThreadView keeps several of its own fields. titleView2 is bound to R.id.raw_comments_title, and disposables3 is a CompositeDisposable that holds the subscription created in loadComments. loadComments shows or hides the title depending on whether commentsThread.count is above zero and sets its text from R.string.article_comments. It then clears commentsContainer and builds an Observable from CommentsSource on the io scheduler, observed on the main thread. It subscribes a LambdaObserver made of a CommentsConsumer, an ErrorLogger, an empty completion action and an empty subscribe consumer, and adds that observer to disposables3. The release path disposes both disposables and disposables3, then clears the avatar image. The numeric suffixes don't distinguish these from anything meaningful. They only make disposables3 easy to confuse with the base class's disposables.

This is a pure rename, so I pick names by role. titleView2 becomes rawTitleView, which matches its layout id. disposables3 becomes commentsDisposables, since it only tracks the comment load. The locals become commentsConsumer, errorLogger and onComplete; the last name describes the EMPTY_ACTION's slot in the LambdaObserver constructor. I considered a larger cleanup, such as switching to a plain subscribe call or dropping the raw Observable type. I'm leaving that out because it could change how subscription and disposal are wired, and this change should carry no behavioral risk. The javadoc on loadComments names the field, so it has to be updated to say commentsDisposables.

Both fields are public final, which is the edge case. Other classes might read titleView2 or disposables3 directly, so I need to search the project for those names before renaming, and a subclass could reference them too. The new name rawTitleView must not collide with anything in BaseCommentsThreadView. Nothing called titleView appears here, which suggests the base may have a titleView, so I'll check for a clash there. The local names must not shadow fields used later in the method. After the rename, the order of operations stays the same: set visibility, set text, clear the container, subscribe, then add the observer.

A test should pin down that behavior is unchanged. With a count of 0 the raw title is GONE, and with a positive count it is VISIBLE and shows the formatted string. After loadComments, the observer is registered in commentsDisposables. After release, commentsDisposables reports disposed, so a pending load cannot deliver rows to a released view.